The worker-side task tests set up their own backend and create publishers and tasks through it, repeating setup that other task test classes likely need as well. That makes the task-related suites drift apart and costly to keep in sync. One check is also brittle. After signing up, it expects the submit button's countdown to begin with one exact hour and minute prefix, so it breaks whenever the remaining time rounds differently. I want these tests to use shared task fixtures, and I want the sign-up check to accept any sensible "hours and minutes remaining" label.

Right now DoTaskJobsTest declares its own JUnit rule, `@get:Rule val backend = Backend()`. Every test builds its data by calling `backend.publisher()` and `backend.task(pub, title, ...)`, and signs in and waits through the same `backend` object. The tests that do this are signUpUploadAScreenshotAndSubmit, stepsNeedASignUpAndTheirProof, reportATaskWithAPicture, myTasksCancelSignUpAgainAndAskForReview and rateARewardedTask. Creating a publisher and a task is plain fixture work, and other task suites probably repeat it. So I want one shared base that owns the rule and the publisher and task helpers, and this class extends it.

I prefer a base class over a standalone helper object. The tests still call `backend.signIn`, `backend.waitFor` and reach `backend` inside `details`, so the rule has to stay reachable by that name in the subclass. JUnit 4 picks up `@get:Rule` fields on superclasses, so the rule can move into the base without any change to how it runs. In the tests, `publisher()` and `task(...)` become inherited calls, while sign-in and waiting stay on `backend`. I keep the vararg pairs such as "auth_time" to 3 and "step" to STEPS, and the signature has to match what the tests pass today. I can drop the `org.junit.Rule` import here, since nothing else in this file uses it.

The sign-up assertion in signUpUploadAScreenshotAndSubmit waits until the submit button text starts with "提交(剩余1小时5". That ties the test to one exact hour and a leading minute digit. Those depend on how the remaining time is computed and rounded at the moment the label renders, which is fragile. I'll replace it with a full-string regex, `提交\(剩余[12]小时\d+分钟\)`. That accepts one or two hours and any number of minutes, and it still requires the complete label shape, including the closing bracket. Because `matches` needs the whole text to match, any extra suffix or a different format will still fail. So the check becomes looser about the numbers but stays strict about the wording. The parentheses must be escaped in the pattern. I'll check that `CharSequence.matches(Regex)` works on the button's text type.

Other files need attention too. The shared base has to exist with a public or protected `backend` rule and the two helpers, and any other test class that repeats this setup should probably move onto it. I still need to look at whether `Backend.publisher` and `Backend.task` remain on Backend for other callers or move entirely into the base. If they move, every remaining caller has to be updated.

The test should still pin down the real flow. A worker signing up sees a countdown of the form "提交(剩余N小时M分钟)". After that they can post a screenshot for the step and submit. The other tests should behave exactly as before, since only where their fixtures come from changes.